The hand-written view binding classes look up their layout IDs through AppResources.layout instead of the app's generated R class. The same binding approach is used across many screens. These bindings should resolve their layouts the standard Android way, so that inflation stays consistent with the rest of the project's resource handling.

Right now InstantBookEnrollmentConfirmationActionItemViewHolderV2Binding.inflate loads instant_book_enrollment_confirmation_action_item_view_holder_v2 through AppResources.layout. It always inflates unattached and then calls parent.addView when attachToParent is true. The dependency on AppResources for a layout ID is the odd part. The generated com.cyneria.daft.R already exposes the same layout name, and the other bindings here follow the same pattern, so I'll point the inflate call at R.layout in each of them. I'm not going to redirect AppResources itself or wrap it.

I'll add the R import and leave the AppResources import alone, since other parts of the file may still use it. Whether anything does needs a look, and if nothing does I can drop the import later. The attach logic and its non-null parent requirement don't change. A test should inflate each binding with attachToParent both false and true. It should check that the root view is the right type and that the child lookups in bind still succeed.